Log uploads from the big-log service break when a log entry's type or title, or the device id, contains characters such as spaces, ampersands or non-ASCII text. These values go raw into the query string, so the request is malformed or the parameters are split wrongly. Also, each start of the service spawns a new log worker while the previous one keeps running. Logs should arrive intact, and only one worker should be active.

Today sendLog concatenates entry.type, entry.title and the result of GlobalApplication.readDeviceId directly into the request URL handed to RequestTask. Any reserved character in those values corrupts the query. A title with "&" starts a bogus parameter, and spaces or Unicode probably make the request fail outright. I want each value percent-encoded with UTF-8 through URLEncoder, behind a small static helper that takes Object and goes through String.valueOf. That way a null still turns into the literal "null", as the current concatenation produces. URLEncoder.encode with a charset name declares UnsupportedEncodingException even though UTF-8 always exists. In that unreachable case I fall back to the raw string rather than dropping the log. I don't encode the whole URL, because that would also escape the separators.

Separately, onStartCommand assigns a fresh BigLogWorker to worker on every start without touching the old one. Repeated starts probably leave orphaned workers draining the same queue. Calling worker.shutdown() on any existing worker before replacing it fixes that. I still need to check what shutdown does if the worker has already stopped. Tests should pin down that a title with spaces and "&" reaches the URL encoded, and that a second onStartCommand shuts down the first worker.